The devices tests build a devices view model by hand under a bare Application, with the SDK, key store and test server started manually. They never check that a user can reach the devices list from an account, or that the open list refreshes itself after a device is deleted. Instead the test waits for an event and reloads the list on its own. These tests should exercise the real app: start it, open the account, press its devices button, and assert against the list on screen. They should also show that deleting a device updates that list without any help from the test.

Today setUp installs the Android key store provider, starts a DssServer on its own and calls MyDssInitTest.startSdk(). It then registers and stores a user through SyraVoManagerNonQual and constructs a DevicesViewModel directly from a DssUserItem and a ResourceManager. The @Config forces application = Application.class, so none of the app's own wiring runs, and no fragment is ever shown. The revoke test waits for a sticky UpdateDevicesScreenEvent on EventBus, then clears the list and calls loadDevices itself. That proves the event is posted. It does not prove that anything listening to it reloads the screen.

I want the test to go through the app the way a person does, using the shared session helper the other app tests use. AppSession.launch() gives the activity and AppSession.server() the backing server. AppSession.register("ivan", "phone", null) returns the DSSUser, and AppSession.openAccount(activity, "ivan") returns the account fragment. On that fragment I click btnDevices. DssUserInfoFragment is gaining a listener that routes to DevicesScreen with the current item, so the click should land on DevicesFragment. I await until AppSession.shown(activity) is a DevicesFragment with a view. Then I take its view model through getViewModel(), which probably needs to exist or be exposed on DevicesFragment; I'll check that. The @Config drops the Application override so the real application and its DI run, and it adds qualifiers = "port". teardown becomes AppSession.finish() in place of stopping the server and destroying MyDss by hand. I keep building the DssUserItem locally, because DeviceDetailsViewModel still needs an account for the revoke path. The alternative would be to keep the hand-built view model and just wire in Koin, but that still skips the navigation and the screen's own event handling, which is exactly what is untested.

Driving a real fragment changes the timing. The fragment loads its list as soon as it is created, so setUp now waits until getDevices() is non-null. Afterwards, though, listed() would return at once with the stale list from before the tablet registered. So in the two tests that add a tablet, I reset the LiveData to null before calling loadDevices. That way listed() really waits for the fresh result. The shared wait moves from MyDssInitTest.await to AppSession.await.

In the revoke test I stop posting the reload myself. Waiting on the sticky event and then reloading would mask a screen that ignores the event. Instead I await until the observed list contains the laptop's key id with status Inactive. The condition has to name the device and its status, not just non-null, because the list is already non-null from the earlier load. A plain non-null wait would pass before the event-driven reload arrives. The final assertEquals on listed(...) then just reads that state.

Edge cases I keep in mind: the fragment's view can be null briefly after the transaction, hence the getView() != null clause. The navigation click depends on userItemLiveData already holding the item when the account screen is shown. openAccount presumably waits for that, but I should confirm. The QR and approve/reject paths through process() still run against the real screens and are not changed here.

What the tests should pin down: the devices button on an account opens the devices list for that account. A second device appears as ApproveRequired and can be approved or rejected, with Rejected showing after a reload. Revoking a device moves it to Inactive in the open list purely because the deletion event triggers a reload, with no manual reload by the test.